The local names in `HomeAdapter` are misleading and make the home-screen service code hard to follow. A `TextView` called `tv_name` actually holds the intro text view. Grid adapters are called `messageAdapter`. A `GridLayoutManager` is called `linearLayoutManager`. There are typos like `isShowSeve` and `isRealNames`, and a method is named `CreateBottomRecyclerView2`, capitalised and numbered. The same awkward method name appears in `HomeBottomServiceAdapter`.

I want these names to say what each thing is and to follow normal Java casing. Nothing the app does should change: the same grids, dialogs and texts, and the same login and real-name checks.

`HomeAdapter` binds the home sections. For case 1004, it reads `isShowService` into a local misspelled as `isShowSeve`. When that is true, it fills the banner and then builds a two-column service grid through a private method named `CreateBottomRecyclerView2`. A parallel method, `createTopRecyclerView`, builds a four-column grid. Both grids attach an item click listener that:
- skips id 51,
- shows a login prompt when needed,
- then shows a real-name prompt when the stored `isRealName` is 0,
- and finally routes the link.

The problem is only in naming. None of the logic is wrong. Several names tell a reader the wrong thing:
- In each dialog, `tv_name` is bound to `R.id.tv_intro` while `tv_sure` is bound to `R.id.tv_name`. Anyone reading `tv_name.setText("使用该应用需要您登录")` would assume it sets the button label, which it does not.
- Both grid adapters are called `messageAdapter`, a leftover-sounding name unrelated to services.
- A `GridLayoutManager` is called `linearLayoutManager`.
- The others are small but add up: `isRealNames` for a single flag read from `SPUtils`, `windows` for one `Window`, `textSwitcherView` for a parameter that is a `VerticalLayout` marquee, and an upper-case method name with a "2" suffix.

My plan is a pure rename with these mappings:
- `showService`
- `topServiceAdapter` and `bottomServiceAdapter`
- `gridLayoutManager`
- `tv_intro`
- `isRealName`
- `window`
- `marqueeView`
- `createBottomRecyclerView`

I am leaving `tv_sure` alone. It is the confirm text, and its name describes its role even though its view id is `tv_name`. Renaming it to match the id would reintroduce the same confusion. I am also keeping the existing names `lBottomRecyclerView2`, `lBottomRecyclerView1` and `lTopServiceRecyclerView`, to keep the change narrow.

The code itself suggests a bigger step. The four dialog blocks are near-identical, and the doc comment says the two click handlers must be kept in step by hand. Extracting a shared dialog helper or a single click handler is tempting. That would change structure and carries its own risk around the captured `alertDialog` and `dialog_content` finals. I want this step to be obviously behaviour-neutral so it can be reviewed at a glance. Consolidation can come later.

For edge cases, the renamed method is private, so its only call site is the case 1004 branch, which I update in the same pass. I need to check that the new local names do not shadow anything inside the anonymous listener classes. `window` and `tv_intro` are declared inside the same blocks that used `windows` and `tv_name`, so scoping should be unchanged. The local `isRealName` reads the SP key `"isRealName"`, and that string stays exactly as it is. The dialog strings, drawables, the 244 dp width and the grid spans of 4 and 2 stay untouched.

`HomeBottomServiceAdapter` has its own private `CreateBottomRecyclerView2` with a `groupChidrens` parameter and a local `mBottomRecyclerView2`. These are not shared with `HomeAdapter`. I rename them too, to `createBottomRecyclerView`, `serviceList` and `bottomRecyclerView`, so the two classes read the same way. The rest of the project probably does not reference either private method, but a quick search is worth doing.

Testing cannot observe names, so a test should pin down that behaviour is identical:
- A group with `isShowService` true shows the two-column grid; with false, the grid is hidden.
- Tapping id 51 does nothing.
- A login-required service shows the login prompt text and icon, with the intro and confirm texts in the right views.
- A logged-in user with `isRealName` 0 gets the real-name prompt.
- Beyond that, the build compiling cleanly is the main check.